When a Druid query fails and no error message text comes with it, the DruidDao error mapping crashes on the null message. It should instead fall through to the normal failure handling. Timeouts still need to be recognised when the truncated-response text is present.

Right now DruidDao compiles a case-insensitive pattern from the quoted ERROR_EXTRACTING_RESPONSE text. It builds a Matcher over errorMessage and calls find(). If that matches, it logs "Druid query returned truncated response" and returns a QueryTimeOutException. Pattern.matcher does not accept a null input, so a failure that carries no message text probably throws at this point and hides the real error. According to the comment, the case that should happen instead is a DruidQueryException with a fixed message, and the original text only logged.

The smallest fix is a null check on errorMessage, joined with && ahead of the find. With the check in place, the separate Matcher variable and its import have no use left, so I inline the call. Matching on non-null text keeps its current behaviour. A test should check two things: a null message reaches the generic branch without an exception, and text containing the marker in any letter case still maps to QueryTimeOutException. I still need to look at whether callers log the null safely in the fallback path.